When consumption data is exported as XML, the file is written in the platform's default encoding. On systems where that encoding is not UTF-8, non-ASCII characters come out wrong and the XML may not parse. XML exports should always be written as UTF-8. Other export formats should keep their current behaviour.

Right now the export dialog writes the result string through a BufferedWriter wrapped around a FileWriter on selectedFile. FileWriter takes the JVM default charset, so the bytes depend on the machine. That is fine for plain-text formats, but an XML consumer will probably assume UTF-8 unless the prolog says otherwise. Accented names or units then get garbled, or make the file invalid. I want to look at what encoding, if any, the XML generator declares in its header, so that the bytes and the declaration match.

I'll branch on getSelectedExportType() against ExporterConsumptionData.TYPE_XML. For XML I'll build the writer from an OutputStreamWriter over a FileOutputStream with an explicit "UTF-8". Every other type keeps FileWriter, so CSV and similar exports don't change, since users may be opening those in tools that expect the local charset. The write, flush and close handling stays as it is. A test should export XML that contains non-ASCII text, read the file back as UTF-8, and check that the characters survive. It should also confirm the XML parses.